The fragments open their shared preferences with a bare literal 0 for the mode, as in getSharedPreferences("", 0). The call is harder to read than it should be and easy to get wrong when edited. Every such call should state its access mode by the named constant, with behaviour left unchanged.

In MainTabLiveFragment, both getFlagObject and onResume open preferences with mRootView.getContext().getSharedPreferences("", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so using the constant leaves the opened file and its access unchanged. The point is readability: a reader no longer has to know what 0 means, and nobody is tempted to swap in another number. I'm also making the same edit in the other fragments that open the same empty-named file, such as MainTabMoreFragment, MainTabLeaguesFragment and LeagueGamesFragment, so usage stays consistent. Other places in the project may still pass 0 and need a look.

I'm keeping this narrow. The comment in onResume says a missing stored value is not handled and the switch below dereferences it. That is real but separate, and I'm not touching it here. This file must import Context for the constant to resolve, so I need to check the imports. Since behaviour is identical, no new test is needed. Compiling and confirming the stored flags still load after resume is enough.